The PNG-plus-Base64 conversion of bitmaps is written out separately in ImageEntity's toString, in the image DAO's save and load, and in HomeActivity. If these copies drift apart, stored images and their string forms stop matching. There should be one shared encoding and decoding path.

ImageEntity.toString compresses its bitmap to PNG at quality 100 into a ByteArrayOutputStream and then Base64-encodes it with Base64.DEFAULT. SqliteImageDao.save does the same thing before it writes the img column. When the DAO reads rows back, it decodes the column with Base64.DEFAULT and BitmapFactory. HomeActivity already has private static encodeBitmapToBase64 and decodeBase64Bitmap helpers that do this job. I want every caller to go through those two helpers, so I will make them public rather than add a new utility class. That is the smallest change. The cost is that the model and repository now depend on an activity class. Moving the helpers into a utility class is probably cleaner later.

There are edge cases to check. decodeBase64Bitmap swallows bad Base64 and returns null, where the DAO's inline decode would throw. A corrupt row would now produce an ImageEntity with a null image, so I need to look at what the callers do with that. The DAO depends on the helpers' output matching what is already stored, so I should confirm encodeBitmapToBase64 still uses PNG and Base64.DEFAULT. A test should save an entity and load it back, then check that the bitmap survives and that toString contains the same string as the img column.